When a page asks for an album photo to be stamped again off-screen, the watermark can come out with a wrong or empty layout. This happens because the layout for the current orientation was cached before the container was laid out and had no size. The re-stamped photo should use the container's real size.

Right now getWatermarkLayoutInfo looks in orientationCache under mOrientation. It builds a new WatermarkLayoutInfo only when nothing is cached. That new entry takes the current scale, mWatermarkView's width and height, and the container's getWidth and getHeight. If anything calls this before layout, which is likely when the combiner is created off-screen, those sizes are zero. The zero-sized entry is then cached and returned every time afterwards, so the real size never reaches it.

The smallest fix is to treat a cached entry with width 0 the same as a missing one and build it again. It then picks up the sizes once they exist. An entry built while the container is still unsized just keeps being rebuilt until it has a size. It would be worth a look at whether rebuilding discards a position the user set. The new entry starts with null x and y, so it falls back to the gravity default. An entry made before layout probably has no user position anyway. A test should open the off-screen render through the bridge, report a watermark size, wait for the render to complete, and check that the new file is not empty and differs from the first stamped file.